Call sites that get a `UidsGetDigitalProfileData` from `ActivityHelper.parseJson` or `fromJson` still wrap the result in an explicit cast to the class they already pass in. The cast is redundant noise, and it hides the typed return. We want these call sites to read cleanly without it.

In the confirm-personal-information activity, after the boolean check passes, the code parses `digitalProfileDataJson` through `ActivityHelper.parseJson`, handing it `UidsGetDigitalProfileData.class`. It then casts the result to that same type before setting the Gregorian `birthDate` on its person info. The class argument already tells the helper what type to return, so the cast is probably left over from a time when the helper returned a plain object. I'm assuming the helper is generic over its `Class<T>` argument now. That needs a quick look, because if it isn't, dropping the cast won't compile.

I'm taking the cast off here and leaving the birth-date logic as it is. The same cleanup belongs wherever the pattern repeats: the `fromJson` calls in the personal-information and national-code activities, the `parseJson` call in campaign detail, and the cast on `viewModel.getValue()`. Behaviour stays the same. The check that matters is a clean build, plus confirming the birth date still gets set after parsing.